This activity talks to its refresh layout through short, unclear method names (`c`, `b`, `J`, `Y`, `i0`, `e0`), reaches its presenter as `mPresenter`, and adds the poster share fragment with `add2`. Nobody can tell what these calls do without looking them up. They also probably no longer match the names the refresh layout, the MVP base activity and the fragment helper are meant to be used with. The activity should use the descriptive public API for refreshing, loading more, enabling each gesture and adding the fragment, with no change in behaviour. That keeps it building and readable alongside the other screens getting the same update.

Here is what the activity does today. `loadData` always asks the presenter for the activity summary first. `setData` then shows the summary and requests the video page held in `nextPage` with `DEFAULT_PAGE_SIZE`. `onGetActivityVideoList` ends both the refresh and the load-more animation when a non-null list arrives, and does nothing for a null list. `showError` ends both animations, disables both gestures, hides the floating action button and delegates to the base class. `showContent` shows the button again and re-enables only pull-to-refresh. Load-more is switched on or off in `refreshFootView`, together with the footer.

The problem is not the logic but the names. Only the call sites show what `c`, `b`, `J`, `Y`, `i0` and `e0` mean. `c` and `b` always appear as a pair where loading ends. `J` is toggled in step with the no-more footer. `Y` is turned off on error and back on in `showContent`. `i0` and `e0` take the refresh and load-more lambdas. From this I read them as finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The same pattern in the great-video screen agrees: its comment calls the two calls at the start of `setData` and in `showError` the same pair. `mPresenter` and `add2` are the same kind of problem, so the activity should use `presenter` and `add`.

I will rename the calls directly rather than add local extension functions with readable names over the short ones. Aliases would leave the unclear names in place and add a layer nobody needs. The aim is for this file to call the layout's documented methods, as the other screens will.

Behaviour must stay exactly the same, so I will keep the order and arguments of every call. In `onGetActivityVideoList` and `showError`, finish-refresh still comes before finish-load-more. The null-list early exit stays, so the footer and `nextPage` keep their state. `showContent` keeps enabling only refresh, and load-more stays under `refreshFootView`'s control. A wrong mapping here would be easy to miss: swapping the enable-refresh and enable-load-more calls would still compile but would show the footer while load-more stays live. That is the risk I need to check carefully. The refresh listener must still reset `nextPage` to 1 before `loadData(true)`, and the load-more listener must still call `loadData(true)` without resetting.

The same migration applies elsewhere. The great-video activity makes the same refresh-layout calls. The list-play activity uses `add2` for the poster fragment. The danmaku dialog users move to `show` and `setOnChildClickListener`, with renamed callbacks. Other callers of these members across the project probably need the same treatment, and I still need to search for them.

A test should pin down the following. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and ends both the refresh and the load-more state. An error leaves both gestures disabled and the button hidden. A later `showContent` re-enables refresh but not load-more. The poster share fragment is added once on first use, and later taps only call `loadData` on it.